The photo adapter builds its Glide request with cryptic one-letter method names such as j, b0, T, U0, j0, R0 and B, and it refers to an unreadable i_2 cache-strategy type. It also uses NineImageInfo setters whose names disagree with the rest of the codebase. The image-loading and preview code should read plainly and match the other photo adapters, so maintainers can understand and safely change it.

Today the bind code checks ActivityStackManager.isContextAlive and then runs a GlideApp chain of opaque calls: j(path), b0(), T(0.1f), U0(6), j0(com.bumptech.glide.t.p.i_2.e), R0(placeholder), B(iconIv). Read against Glide's normal request builder, this is probably load, centerCrop, thumbnail(0.1f), rounded corners of 6, a disk cache strategy, placeholder and into. I am replacing each call with its readable Glide equivalent and keeping the same arguments, so the behavior stays as it is. The cache constant becomes DiskCacheStrategy.AUTOMATIC and uses the real com.bumptech.glide.load.engine package path. roundedCorners is probably a GlideApp extension, and I need to confirm it is generated. The alive-context guard and the placeholder stay unchanged.

In the preview list, setImageView and setThumbnail become setSourceView and setThumbnailUrl. SelectImageAdapter uses these same names, so NineImageInfo has to expose them, and I need to check that those methods exist and store the same fields that the viewer reads. SelectImageAdapter, TopicSelectPhotoAdapter, PublishPhotoAdapter, PublishPreviewAdapter and RecommendTagAdapter get the same renaming, so the calls stay consistent. The main checks are that the code compiles and that a thumbnail still shows cropped and rounded with its placeholder. Preview should still open with the correct source view and thumbnail.